Customer-service chat links that open goods or orders only work when `id` is the first query parameter. A goods link such as `productDetail?from=kefu&id=5` should open goods 5, and the web view should report the link as handled. Today the id comes out wrong or the link fails.

In `shouldOverrideUrlLoading`, `CustomerServiceWebActivity` finds `id_index` with `indexOf("id=")`. It then takes `end_index` as the first "&" anywhere in the url. When another parameter comes before `id`, as in `from=kefu&id=5`, that "&" sits before `id_index`. The id is then cut from a bad range, which probably throws or gives garbage. The same slip is in both the `orderDetail` and the `productAppdetail`/`productDetail` branches. The fix is to search for "&" starting from `id_index`. That keeps the existing "no & means take the rest" path, and it leaves the early `id_index == -1` return alone, since `indexOf` with -1 just searches from the start.

The order branch also seems never to set `handled`, unlike the goods path. I'll set it to true there so order links are reported as consumed too. I still need to check how `handled` feeds the return value.

The test should load a goods link whose `id` is not the first parameter. It should assert that `shouldOverrideUrlLoading` returns true and that the next started activity carries the extra `id` equal to "5".